Completing a task through the due dialog does not work properly. The dialog is tagged with the feed screen's name, so looking it up by tag can find the wrong fragment or clash with the feed. When the dialog loads, its presenter is never connected to it, so the task being completed is probably never shown in it. Picking a day in the date picker goes through unclearly named date calls instead of plainly setting year, month and day. The dialog should show the task it was opened for and take the chosen date correctly.

Today the companion object of DueDialogFragment sets TAG to FeedFragment's simple name. That looks like a copied line, and it is the only reason the FeedFragment import is there. Whoever shows the dialog under DueDialogFragment.TAG, as the due router now does with the presenter it prepares for the task, would register it under "FeedFragment". Finding or dismissing it by tag would then be confused with the real feed fragment. I will derive the tag from DueDialogFragment itself and drop the import.

In loadData the code only reads getComponent().presenter.viewModel and throws the value away. The presenter never learns about this fragment, so the task and callback it received before the dialog was shown probably never reach the view. I will hand the fragment to the presenter with apply(this). I am assuming apply is how this presenter binds a view, which I still need to check against DueDialogPresenter. The keyboard call on the result field can stay as it is.

onDateSet builds the date with DateTime().s0(year).o0(monthOfYear + 1).f0(dayOfMonth). These names are unclear, so I will use Joda's withYear, withMonthOfYear and withDayOfMonth instead. The +1 must stay, because the picker's month starts at zero. The order matters: setting the year and month before the day avoids an invalid date when the chosen day does not exist in today's month.

A test should open the due dialog for a task and check three things. It can be found by DueDialogFragment.TAG, the presenter is bound to it, and picking a date gives the matching end-of-day time for the exact year, month and day chosen.